The device-index lookup in DeviceDevIndexManager schedules its request through unclear short-named helpers (wra.c, qia.b(), .b()). It should say plainly that the request runs on the standard RxJava IO scheduler and delivers its result on the Android main thread, matching the other managers and presenters.

Right now the lookup wraps deviceApi.isapi(...) in Observable.fromCallable, calls .b() on the result, subscribes on wra.c and observes on qia.b(). The intent is probably a blocking HTTP call run off the main thread, with the TransmissionResp parsed in the subscribe block on the UI thread. But the names don't say that, so anyone reading has to track down what wra, qia and b really are. The fix is to name what these calls are meant to be: Schedulers.io(), AndroidSchedulers.mainThread(), and execute() on the call object.

I'm importing the RxJava types directly and aliasing Disposable as sia, so existing signatures that use sia still compile. BasePresenter, EliminateWarnManager and the other presenters get the same treatment, and disposables.c becomes add. I still need to confirm that execute() really is the synchronous call that .b() stood for. A test should pin down that the request runs off the main thread and that the subscriber gets the parsed result on the main thread.